The text counter reports wrong numbers. An empty box already shows one word. Words that are split only by a line break or tab are counted as one. A leading space adds a word that isn't there. On the line side, Windows-style line endings count one extra line each, and a literal "|" character is treated as a line break.

The word and line counts should match what a person sees in the text, so the tool can be trusted for length limits.

The dialog listener and utility classes this screen relies on also need to move to their shared package, like the other text tools.

Right now wordCount starts at 1 on the theory that the first word has no space before it. The loop runs to length() - 1 and adds a word only where a literal ' ' is followed by something that is not ' '. That causes three errors. Empty input reports one word. A newline or tab between words is not a separator. A leading space is counted as a word start on top of the initial 1, so " a" comes out as two. The line count splits on the character class "[\n|\r]". Inside brackets the "|" is a literal character, so a pipe in the text splits a line. A "\r\n" pair also becomes two separators with an empty piece between them, so "a\r\nb" counts three lines.

For words, I'd rather not patch the starting value. I'll count transitions instead: start at 0 and add one at each non-whitespace character that is either at index 0 or follows whitespace. Character.isWhitespace covers spaces, tabs and line breaks in one test. Checking charAt(i - 1) instead of charAt(i + 1) lets the loop run across the whole string, with no off-by-one guard. Trailing and repeated whitespace add nothing, and empty input gives 0.

For lines, the pattern becomes "\r\n|[\n\r]". The CRLF alternative has to come first so the pair is consumed as one break. Lone "\r" and "\n" still split, and "|" stops being special. String.split still drops trailing empty pieces, so a final line break adds no line. I'll update both comments so their examples match the new results: "a\r\nb\n" gives 2 lines and " a\nb  c" gives 3 words.

The rest is a move to shared classes. The clear and exit dialogs switch from u4.DialogClickListener to the shared TextToolDialogListener, keeping the codes 0 and 1 for clear and 2 and 3 for exit. CalculatorUtils now comes from unnamed. The add-space, prefix/suffix and find-and-replace screens make the same switch, so I still need to confirm the shared listener treats codes 0–3 the same way for this activity. Tests should pin down the following:
- "" gives 0 words.
- " a\nb  c" gives 3 words.
- Tab-separated words are counted separately.
- Trailing spaces add no words.
- "a\r\nb\n" gives 2 lines.
- "a|b" gives 1 line.
- A lone "\r" still splits lines.